On the merchant account screen, choosing a bank and area never loads that bank's branches, and adding a settlement card does nothing. The branch list should load, show its loading, success and error states, and let the user add the company's settlement card with the chosen branch.

Today `loadBranches` and `addBankCard` in `MerchantAccountViewModel` launch empty coroutines, so nothing happens. `BranchListLoader` exists, but it is wired to the wrong flow. It writes its loading, success and error states into `bankState`, which is the bank list's read-only `StateFlow<BankListError>`. It also calls `fetchBankBranches`, while the repository method is probably `fetchBankBranch` and needs checking. I will point every write at `_branchState`, since `SortOption` and `BranchesSuccess` are `BranchState` cases. The error case also has to be a `BranchState`. I will keep treating a null response as a failure rather than an empty list, and keep falling back to "未知错误" when an exception has no message.

In the view model, `loadBranches` runs the loader and `addBankCard` runs the card-add job. That job writes into `areaState`, so `areaState` has to be mutable from outside. A test should load branches for ICBC in area 110105, expect a `BranchesSuccess` whose single branch is B01, and add a card with it. It should then see `areaState` reach Success, `doOnSuccess` called, and the company card number stored.